The recipe classes keep the start time of the last active event in fields with numbered, unclear names such as startTime5 in the aid 10 recipe. It is easy to mix these up with the inherited startTime. Give the field a descriptive name that says what it holds. Do the same in the sibling recipes so they read consistently. Behavior must not change.

In the aid 10 recipe, a private long field called startTime5 stores arg1 whenever an event arrives while the recipe is active. It is logged in the " === A10 success" debug line and returned by getStartTime. The name tells a reader nothing about what it holds. The trailing digit suggests a relation to other numbered fields that is not there. It also sits next to the inherited startTime, which is easy to confuse with it. The sibling recipes have the same problem with startTime7, startTime8 and startTime4, so I am giving all of them the same name, activityStartTime. That way getStartTime reads the same everywhere.

This is a pure rename of a private field. Only its assignment, the log line and the getter use it here, and none of that logic changes. The listener still receives zeros, and the field is still set only when active is true. In SpeedRecipe, a local variable is already called activityStartTime, so that assignment has to be written as this.activityStartTime to avoid assigning the local to itself. The log line there uses the same qualification. A test should check that getStartTime returns arg1 from the last active event and keeps that value after an inactive event.